When Save is pressed in the org-to-CUCM frame while a table cell editor is still open, the save code stops that editor off the Swing thread. Touching Swing components that way is unsafe and can make the pending value get lost or committed unreliably. Committing the open edit should happen on the Swing event thread, and the edited value should still be part of what gets saved.

Today the save path in OrgToCucmFrame asks the table for its cell editor and calls stopCellEditing on it directly, right before it builds the task list and runs the change check. That code probably runs on a worker thread rather than the event dispatch thread, so the editor is stopped on the wrong thread. The fix is to keep the same logic but wrap it in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the change check that follows must see the committed value, so the caller has to block until the editor has stopped. InterruptedException and InvocationTargetException are checked, so I rethrow them as IllegalStateException, and that needs the InvocationTargetException import.

One edge case: if this method ever runs on the EDT itself, invokeAndWait throws. The test clicks Save inside invokeAndWait, which puts the click on the EDT. So the work must already be handed off to another thread by the time this point is reached, and I still need to confirm that. A test should put in a proxy editor that records whether stopCellEditing runs on the EDT. It should expect exactly one call, on the EDT, and check that the saved row holds the chosen values.